The card click handler no longer compiles. The route singletons it hands to analytics are now reached through a lowercase `instance` field, and the old `INSTANCE` references no longer resolve. This covers the channel, event, recording and VOD playback routes, the detail routes and the web detail route. Other screens are being moved to the same accessor, for example `Screen.MoreScreen`. The handler should build again and report exactly the same route for each kind of card as it does today, so analytics and navigation behave as before.

Today `CardClickHandler` looks at the card URL. When it resolves to a `Provider2`, the handler calls `analytics.trackCardClick` with a playback route. For a channel that is `EventPlaybackRoute` if `startDate` is non-null and `ChannelPlaybackRoute` otherwise. Recording and VOD get their own routes. Then it calls `play`. For other URLs it checks substrings in a fixed order: "category/detail", "event/detail", "recording/detail", "vod/detail". A match picks the matching detail route and navigates by deep link. Anything left over is tracked as `WebDetailRoute` and opened in the web view. Every one of these route objects is currently reached through `INSTANCE`. That accessor is being renamed to `instance` across the route and screen objects, which is why this file breaks.

The fix is a straight rename at each reference. I keep the ternary chain, the order of the substring checks, and the `startDate` test exactly as they are. Their order decides which route a URL gets, so it must not change. I could add a compatibility `INSTANCE` alias on `Route`, but that would leave two names for the same singleton while other callers like `Screen.MoreScreen` are already moving to `instance`. Using the new name everywhere is simpler. I still need to search the project for remaining `Route.*.INSTANCE` and `Screen.*.INSTANCE` uses, because any I miss will fail the same way. There is also an unrelated import change going in alongside this elsewhere (`a0.StringHelpers` to `a0.s2_2`). It doesn't touch this file.

A test should pin the mapping, since routine renames like this can quietly swap one route for another. It should check a channel URL with a start date (event playback) and without one (channel playback). It should check recording and VOD URLs, each detail URL pattern, and an unmatched URL that falls back to the web detail route. For each case it should assert both the route passed to `trackCardClick` and which callback fires: `play`, `navigateViaDeepLink`, or `navigateToWebView`.